The image cache is reached through several different lookup names across the codebase: find, findImage, getEntry, getImage and lookup. Each call site seems to have picked one at random, yet they all do the same thing, which is to fetch an ImageEntry by short id or return null. This makes the code harder to read and search. I want a single, consistently named lookup used everywhere, with no change in rendering behaviour.

In this file, two draw paths fetch icons from ImageCache with find. One is the list rows that show each entry's level and facing gem, keyed by var5.imageId. The other is the mode-4 panel keyed by var3.argument, which draws a spinner before the image. Both treat a null entry, or an entry with a null image, as "not ready yet" and skip drawing. Elsewhere the same operation is written as getEntry, getImage, findImage or lookup. From their call sites these all appear to be the same id-to-entry lookup. The cause is not a bug, just naming that drifted. I'm settling on get, which the other classes use too, rather than keeping find, because get is the shortest and the most neutral of the names.

I'm keeping the null and image-null checks exactly as they are, since the cache can probably hand back an entry whose image is still loading. The id arithmetic also stays as it is, including the short casts in other classes. Every caller of the old names has to switch over in the same change, or the build breaks. ImageCache itself probably needs its aliases merged into one get, and that still needs a look. Sprites is getting a similar tidy-up on its own (getImage, getFrameWidth, getFrameHeight). There is nothing new for a test to cover beyond checking that the project compiles and that icons still show once they have loaded.